Inserting a slot whitelist record or deleting whitelist records by advert IDs through the remote slot whitelist facade never reports a failure. Errors are only logged, so callers believe the write or delete succeeded when it did not. Callers need these two operations to fail visibly, so they can retry or report the problem instead of working from stale or missing whitelist data.

Right now insertSlotWhiteListDto copies the DTO into a TbSlotWhiteListDO and calls slotWhiteListService.insert. deleteByAdvertIds passes the IDs to slotWhiteListService.deleteByAdvertIds. Both methods wrap the call in a catch of Exception that only calls logger.error. Because both return void, a caller cannot tell a failed insert or delete from a successful one. The method comment on the insert even says so. The fix is to keep the log line and then rethrow. Neither signature declares checked exceptions, so I wrap the caught exception in a RuntimeException with the original as its cause. I don't change the methods to return a success flag or failure result. That would change the remote interface, and every client would have to adopt it.

Wrapping means a RuntimeException thrown by the service ends up inside another RuntimeException. Callers have to look at the cause for the real error. I accept that so both methods behave the same way. The error may also be logged twice if the caller logs it too.

The class Javadoc and the insert method's comment currently describe swallowing. Both need updating: the list by app, the insert and the delete log and rethrow, while the other methods keep returning failure results or fallbacks. The list-by-app part is probably already true, but I should confirm it. A sibling copy of this class elsewhere in the project needs the same two rethrows and the same comment fix.

Tests should mock the service to throw on insert and on deleteByAdvertIds. Each should assert that a RuntimeException reaches the caller with the original exception as its cause. A normal call should still complete without throwing.